The geometry container used for shape outlines, clips and gradient paths goes by a long, awkward class name, and callers build rectangle paths through two differently named factories. I want one short, plain type name used everywhere, including signatures like getPath, accept and toGeneralPath, and a single rectangle factory. Rendering must stay exactly the same.

Today GradientBrushBase keeps its currentPath as a PathGeometry. It creates a fresh one in each visitShapeNode call, lets the geometry visitor fill it through visitSubpath, visitLine and visitCurve, and then wraps it in a new ShapeNode. The same type appears across the internal package in interfaces (TransformedPath.getPath, PathConsumer.accept), helpers (toGeneralPath, copyPath, smoothPath, toPath) and clip setters. ChartLayout alone calls fromRectangle, while every other caller uses createFromRectangle. I'm renaming the type to Path and moving that call onto createFromRectangle so only one factory name is left.

I'd rather not keep the old name as a thin subclass or alias. Casts like the (Path)null passed to setClip pick an overload by type, and two names for one class would linger. So the rename must reach every import, field, signature and fully qualified reference. Files that also import java.nio.file.Path would clash, so that still needs a check. Compilation is the main test, and existing rendering and clip tests should give identical output.